The helper calls in this composable lambda have names that misdescribe what they do, and one comment repeats the error. The 48-unit modifier on the two clickable rows reads as "adds 48 of padding on one side", but it actually sets a minimum height of 48. The modifier wrapping the insertion-marker content reads as a scale of 1.0 when it makes the content fill its available size. The code should use names that say what each helper does, so readers and reviewers stop misjudging the layout. Rendering must not change.

Today the first branch passes `ModifierUtilKt.scale(Modifier3.DEFAULT, 1.0F)` to the child. A scale of 1.0 would do nothing, yet the call is there on purpose: the helper fills the maximum size at fraction 1.0. Both clickable branches call `ModifierUtilKt.padded(modifier, 48.0F, 0.0F, 2)`, and the first carries a comment about one-sided padding chosen by mask 2. That helper is really a size constraint. It gives a minimum height of 48, and the mask 2 leaves the max height open. Anyone tuning touch targets from these names would reason wrongly about layout.

I am renaming at the call sites to `fillMaxSize` and `sizeIn` and rewriting the comment to state the height bound. I am not wrapping the old names in aliases, which would keep the misleading vocabulary alive. In the same pass I am pointing the remembered clip callback at `ValueLambda` and the locale argument at `LocaleHolder.current()`. These follow the same move toward descriptive names that is happening in neighbouring files, such as the insets and width-class accessors. The argument values (48.0F, 0.0F, the mask 2, byte 24, the flags) stay exactly as they are, so the rename should not change behaviour. The label's remember key still keys on the resolved string.

The declarations of these helpers and every other caller of the old names probably need the same rename, or the project will not build. I still need to look for further call sites. A test should pin down that both clickable rows still measure at least 48 tall and are otherwise unbounded in height. It should also check that the insertion-marker child still fills its container, and that the formatted label still puts the current locale first and the escaped text second.